The family presenter factory is wired with the wrong contract types and misleading names. It asks for a FamilyModel2 and a FamilyModule and passes them to the FamilyPresenter constructor. It also labels the second dependency a "repository" and the error handler "app services". The presenter probably expects the family model and the family view. If so, the factory will not line up with the presenter or with the graph that supplies it. The factory should request and pass the model and the view, with names that match. The Home, Daily and FaqDetail factories get the same cleanup.

Today the factory holds three providers. modelProvider yields a FamilyModel2, repositoryProvider yields a FamilyModule, and appServicesProvider yields an ErrorHandler. On each get() it builds a new FamilyPresenter through createPresenter from the first two. It then hands the third to FamilyPresenterInjector.setErrorHandler. The static create mirrors the constructor's argument order. createPresenter builds the presenter without setting the error handler. That sequence is fine. What is wrong is the types. A Module type as a presenter's second argument looks like a mix-up with the module class, and FamilyModel2 is an unclear name. The presenter most likely takes FamilyModel and FamilyView, but I still need to confirm its constructor.

I am fixing the types at the source rather than adding adapters or casts. Each factory follows the generated shape of model, then view, then error handler. Making the declared types match the presenter keeps that shape intact. I am also renaming repositoryProvider to viewProvider and appServicesProvider to errorHandlerProvider. The old names describe things these providers never supply, and the comment in get() repeats the wrong description, so it needs rewording as well. The Home, Daily and FaqDetail factories have the same naming drift. Daily already uses DailyView but still imports DailyModel2. I am aligning all of them in one pass so they read identically.

Other code has to agree with this. The FamilyPresenter constructor must accept FamilyModel and FamilyView. The contract package must expose those types. Every caller of FamilyPresenterFactory.create, or of its constructor, must now pass providers of the new types. That probably means the Dagger module and component bindings for the family screen, and I need to check them. Any leftover references to FamilyModel2 or FamilyModule elsewhere also need a look.

A test should build the factory from stub providers and check three things. get() passes the model and the view to the presenter in that order. The error handler from errorHandlerProvider ends up set on the instance. Each call returns a fresh presenter. Another test should confirm that createPresenter leaves the error handler unset.